The leaf layout element that holds a run of text is named LinkItem2. The name suggests a second kind of link, but the class has nothing to do with links. It is the plain text piece used for body text, link labels, option labels, soft-key captions, placeholders and editor fields. That name keeps misleading people who read the WML parser, the page renderer and the menu and form code. The class should get a name that says what it is, a plain text element. The rename is purely a naming fix, so rendering, layout and input behaviour must stay exactly as they are.

Today the WML parser creates a LinkItem2 wherever it needs text as a child. It does this in flushText, which turns the buffered pr.text into one item in pr.current and takes a trailing newline as the ends-with-newline flag. It does it for a link's nickname attribute and for the string parts of a link's split value. It does it for the empty marker item that ends a line when kind is 3165155. It also does it for option labels of the form num plus "-" plus label, for pick links and matched entries, and for the option text inside input fields. In each case the constructor gets the text, the parent container, a style and an index. Nothing in these places treats the object as a link; the link behaviour comes from the parent LinkItem or FormItem.

The problem is only the name. LinkItem2 reads like a subclass or variant of LinkItem. The LinkItem setter even documents that it adds "a new LinkItem2" child when no text child exists, so a reader naturally assumes a nested link. The element is really a plain text leaf, and the new name should say so: PlainText.

I'll rename the class itself and update every place that constructs it or names its type. That has to happen across the whole project, because a half-done rename won't compile. Beyond the parser, the places I know of are these. PageRenderer builds the highlighted empty hr element, the null-text placeholder and the buffered-text fallback child, plus the "Ok", "help" and "delete" soft-key captions. IconAlertScreen adds its leading-space text. LinkItem's setter and its javadoc link need updating. FrameHandler uses it for the top and bottom frame texts. MenuScreen uses it in addCheckItem, whose return type changes too, and for the toggle and link labels. FormItem uses it for the editor in the two text-input cases. The parser's flushText comment and the PageRenderer comment that describes "an empty LinkItem2" should use the new name too, so the prose stays in step with the code. The remaining files that reference the class still need a grep, and so does anything that refers to the class by string, such as reflection or resource lookups.

I considered two alternatives. One was to keep LinkItem2 as a deprecated subclass or alias. But the code is package-private and final-class heavy, with no outside consumers, so an alias would just keep the confusing name alive. The other was to merge the class into LinkItem. But a LinkItem is a ComponentGroup with a URL, while this is a leaf, so they are not the same thing. A straight rename is the smallest honest change.

The edge cases are the odd constructor arguments, which must pass through untouched. These include null text in the FormItem editor and the PageRenderer placeholder, the empty string for hr and line-end markers, and the index taken from getValueAsInt versus the parent's index or 0. The same goes for the calls made afterwards: setEndsWithNewline, the highlighted field, and style.setBorderStyle on the editor. Instanceof checks against the old class name elsewhere in the code also need renaming. Otherwise they stop compiling, or they silently stop matching if the old name lingers anywhere.

For tests, behaviour should be identical, so I'd render a WML deck with text, links with nicknames, a select with options, an input with option text, and an hr. Then I'd check that the element tree has the same types, texts, indices and newline flags as before. I'd also check that LinkItem's setter still adds a single text child when it has none.